With the card reader (vendor 0x0801, product 0x0005) plugged in and permission granted, calling checkPermission before connect leaves the reader unusable. connect reports the device as already connected, but nothing has been opened. A failure to open the device is not reported as an error. close releases the interface but never closes the underlying connection. An interrupted data request keeps waiting and drops the interrupt. Replies from the reader thread may not be seen by the waiting caller. connect should open a device that has been found but not yet opened, report open failures, and close should fully shut the connection.

Today connect bails out with USB_HAS_CONNECTED as soon as usbDevice is non-null. The guard's comment says only close or clearDevice reset that field. checkPermission probably caches the device it finds in usbDevice, though I still need to confirm that. If so, an app that checks permission first and then calls connect never gets a claimed interface. The field really means "a device has been found", not "a device is open". I don't want to add a separate flag. The claimed counter already tracks an open interface, so I'll make the guard require both usbDevice and claimed > 0. I'll also update the class comment, which describes a non-null usbDevice as what blocks a second connect. Still to check: whether the rest of connect reuses the cached device or looks it up again, and whether a connect that fails part-way, with claimed still 0, leaves an opened usbConnection behind that a retry would replace without closing.

In the open path, an exception from the manager is only logged with e1.getMessage(). The code then goes straight on to usbDevice.getInterfaceCount() and the rest of the setup with a connection that was never obtained. Returning USB_DEVICE_OPENERR from the catch matches the error codes connect already returns elsewhere.

getDataWithCipherCode sends up to retryCount+1 times and polls lastData every 100 ms until timeout. It swallows InterruptedException in both sleeps, so an interrupted caller can sit there for about 9 s with the defaults. On interrupt I'll restore the thread's interrupt status and return ret, which is what a failed attempt returns. lastData is written by the reader side and read in this loop. Without volatile, the poll may keep seeing a stale null, so I'll mark it volatile. For the same reason the reader's running flag becomes volatile. Its stop should clear the received list instead of setting it to null, which probably avoids a null reference if data arrives after stop.

close only calls releaseInterface when claimed > 0 and then stops the reader. The UsbDeviceConnection itself stays open and holds the device. I'll close usbConnection whenever it is non-null, even if nothing was claimed. That covers a connection opened by a connect that failed before claiming. connected stays as it is, since only notifyDisconnected clears it. Tests should check three things. First, that checkPermission followed by connect returns USB_STATUS_OK and a second connect returns USB_HAS_CONNECTED. Second, that after connect and close, the connection's shadow reports it closed. Third, ideally, that an interrupted getDataWithCipherCode returns promptly with the interrupt flag still set.